The class that writes a settlement statement PDF under the app's files directory is hard to read. Kotlin coroutine types are written out with their full package names throughout (Continuation, CoroutineScope), and the local variables for the statements folder and the output file are called file and file2. Nothing about them says which is the directory and which is the written statement. I want the class to read cleanly, with short type names and descriptive locals, so it matches the neighbouring writer classes and reviewers can follow it. Its behaviour, the path it writes to and its return value must not change.

StatementPdfWriter is a suspend block with two arguments. It holds the repository, the statement id and the response that carries the PDF bytes. Its invoke casts the scope to kotlinx.coroutines.CoroutineScope and builds a fresh copy through create, then runs invokeSuspend on that copy. invokeSuspend makes a "statements" folder under app.getFilesDir() and ignores the result of mkdirs. It builds the name "statement-<id>.pdf", writes the bytes with FilesKt.writeBytes and returns the File. Continuation and CoroutineScope are spelled with their full package everywhere, and the two File locals are named file and file2, which says nothing about their roles.

The need is readability only. I plan to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use the short names in the constructor, in invoke and in create. I will rename file to statementsDir and file2 to statement. I could pull the path building into a helper shared with the poster writer, which has a similar shape, but that changes structure and risks changing how the name is built. Renaming keeps the bytecode-level behaviour the same and makes review trivial. The poster writer near it already uses short type names and descriptive locals such as postersDir and poster, so this brings the statement writer in line.

Edge cases stay as they are. mkdirs returning false for an existing folder is still harmless. The same id still maps to the same path, so a later write still lands on the earlier file. The name is still built by P.P_2.o, whose name is unclear, but I leave it alone. The existing comments still hold after the renames. I need to check that no other import in the file clashes with the short Continuation or CoroutineScope names. I also need to check whether any caller depends on these local names, which it probably does not because they are locals.

A test should pin down that invoking the block with an id writes exactly the given bytes to files/statements/statement-<id>.pdf and returns that File. It should also check that a second call with the same id overwrites that file, and that the call works when the folder already exists.